In the search results list, each song row has share buttons for WhatsApp, Messenger and Hike, but there is no way to share a result by text message. Users without those apps need a share option too. Add an SMS share button to each result row. Tapping it shares the song by SMS and records the share in analytics, the same way the other share targets are tracked.

Right now SearchResultAdapter binds share click handlers to the whatsapp_btn, messenger_btn and hike_btn views. Each one gets its own listener class, built from the adapter and the item. SMS is missing, so the row layout probably needs a new sms_btn view, and that view has to be wired the same way. The SMS button's layout entry, its icon and the SNS.SMS value used by AppHelper.shareToSns probably live in other files, and I need to check that those exist and match.

I am not writing another named listener class. SMS needs no per-app handling beyond the generic helper, so an inline View.OnClickListener is enough. It calls EventTracker.trackContextType with "snsShare" and "sms", then calls AppHelper.shareToSns("SMS", SNS.SMS, item). Because of that I need imports for View, EventTracker and SNS. The anonymous class captures item, so item has to be final or effectively final in the bind method. Views get recycled, so setting the listener on every bind keeps it pointing at the current item. I also need to confirm the AppContext used for tracking is reachable from this file. A test should check that tapping the SMS button on a given row logs the "sms" event and starts an SMS share for that row's item.